The grid recycler view that animates wallpaper grids into place does not build. It refers to a layout-manager type and a column-count method by names that are not part of the RecyclerView library. It should compile and use the grid's real column count, so the grid entrance animation works again.

Today attachLayoutAnimationParameters reads the layout manager into a variable typed RecyclerView.o. When there is an adapter and the manager is a GridLayoutManager, it reuses or creates GridLayoutAnimationController.AnimationParameters and fills in count, index and columnsCount. It gets columnsCount by calling b0() on the GridLayoutManager. Neither name is in the public androidx RecyclerView API, and it is unclear what they are meant to be. Their role fits RecyclerView.LayoutManager and getSpanCount(), so I'll use those. I could hardcode two columns, since the new home and category fragments build a two-column GridLayoutManager, but then any other span count would animate with the wrong column layout. Reading the span on each call keeps it correct.

The fallback stays as it is: with no adapter, or with a non-grid manager, the view keeps the default list-style parameters. The rest of this file still needs a look for other names that aren't in the library. I should also check whether the fragment_grid layout the fragments inflate actually uses this view. A test should set a GridLayoutManager with span 2 and confirm columnsCount is 2 and that index and count pass through unchanged.